The image-text snippet type 12 no longer lines up with the shared UI utilities it depends on. Its text binding calls assume a helper in local scope. The bottom tag is filled through a generic bind call. The image's ConstraintLayout.LayoutParams are adjusted through single-letter properties whose meaning is unclear. Other snippets are moving to the same ViewUtils2 and tag-view API. This one should build against it too, keep showing title, subtitles, tag and shadowed image as before, and state plainly which constraints it sets on the image.

Right now the bind path sets currentData and returns early on null data. It then fills titleView and the three subtitle views through a bare bindText call, each with a ZTextData.create using its own text-type number and visibility 8, so a missing text hides its view. The bottom tag is made visible, given its data with bind(this@tag), padded, and then given its colour or gradient. For the image, the shadow branch writes four properties named X, W, l and v on the ConstraintLayout params. The no-shadow branch writes only l and v back to UNSET.

The text helper now lives on ViewUtils2, and the other snippets call it qualified, so I call ViewUtils2.bindText with the same arguments. For the tag, the sibling snippet type 66 already switches from bind(tag) to setTagData(tag), keeping setBackgroundColorOrGradient after it. I follow that so this snippet stays consistent and the background is still applied last. I could keep a local bind shim instead, but that would keep two ways of doing the same thing across snippets.

The layout params matter most. The names X, W, l and v are unclear, and I don't want to guess silently. The shadow branch needs the image pinned to the parent's bottom and end, with its size held inside its constraints. So two of the writes are booleans and two are parent-ID anchors. That fits constrainedHeight and constrainedWidth set to true, and bottomToBottom and endToEnd set to PARENT_ID. The no-shadow branch resets the same two anchors, so l and v must be bottomToBottom and endToEnd, set to UNSET there. Using the named properties makes that pairing plain. The no-shadow branch never resets the two constrained flags, so a recycled view that once showed a shadow keeps them. That still needs a look, but it is outside this change.

Anything else in this file that uses older helper names needs a look as well, since the shared utilities moved around it. A test should cover several things. Missing title or subtitle text leaves its view GONE. The bottom tag shows its data with the tag's own background. With shouldShowShadow true, the image params have both constrained flags on and bottom and end anchored to PARENT_ID. With it false, those two anchors are UNSET.